The codebase is full of explicit casts left over from before its collections were generically typed. Values read from typed Vectors, Lists and iterators are still cast to the type they already have, and comparator arguments are cast to their declared type. These casts clutter the code and cause redundant-cast warnings that hide real ones. The goal is to remove them everywhere without changing any behaviour.

In ConfigurationElement the comparator already receives o1 and o2 typed as ConfigurationElement, yet it casts them again before reading getName(). The same holds where children.elementAt(i) and children.get(i) are cast, in the has-child-with-name check and in the merge loop. Since children is presumably a generic collection of ConfigurationElement, each cast is a no-op and the compiler flags it. I'll just drop the casts. I won't switch these index loops to for-each, because that would change iteration style and risk concurrent-modification behaviour in the merge code, and that isn't the job here.

Everything else stays as it is. The null checks on o1 and o2 remain, and so do the lowercase naming and the virtual-group handling. The same cleanup applies in other classes, such as RootElement's duplicates, DicomElementList, TableMetaData and the byte[] fragment lists. In each case I'll check that the collection really is parameterised, or the cast is still needed. No new test is needed: it must still compile with fewer warnings, and the existing sorting and merge tests should pass unchanged.